The remote test helper wipes app singletons between tests by reaching into private static fields by name through reflection. The test code has to know each singleton and its field name, and any singleton added later gets missed quietly. Each test should start from a clean app state, with the production code deciding what counts as a reset.

Right now `fresh()` in RemoteTests nulls four static fields by reflection: AppData's and AdData's `INSTANCE`, and AppDatabase's and DataRepository's `sInstance`. It depends on those exact private names, and it imports AdData and DataRepository only to reach their fields. If someone renames a field, the test fails only at run time. If someone adds a new cached singleton, it leaks between tests without any warning. The list of what to clear belongs with the code that owns those singletons. FirstRun looks like the natural place for it. I'll give it a static `reset()` and have `fresh()` call that.

Doing this in the test file means the reflection helper, the `Field` import and the AdData and DataRepository imports all go. AppDatabase is still imported, so its other use in the file stays. I still need to write `FirstRun.reset()` so it clears at least the same four instances. Whether it should also close the open database first needs a look. A test should pin down that after `fresh()` a new AppDatabase and DataRepository are built against the new application context, and that preferences from the previous test don't carry over.